The edge-effect compat interface and both of its implementations, the real one and the no-op one, name several methods with an unexplained "2" suffix: isFinished2, onPull2, onRelease2, onAbsorb2 and draw2. These names don't match the EdgeEffect methods they wrap, which makes call sites confusing. The methods should carry the plain names, with no change in behaviour.

Right now EdgeEffectCompat declares isFinished2, onPull2, onRelease2, onAbsorb2 and draw2. EdgeEffectImpl forwards each one to the matching EdgeEffect call. It returns true for pull, release and absorb, and passes through the result of isFinished and draw. NoOpEdgeEffectHelper returns true from isFinished and false from the rest. The suffix has no clear purpose, since reset and isAnimating already use plain names. I will drop it in the interface and in both implementations together so they keep matching. Keeping the old names as deprecated aliases isn't worth it for a package-private interface.

This is a rename only. The bodies, return values and doc comments stay the same. In EdgeEffectImpl, the names onPull, onRelease, onAbsorb and draw now match the EdgeEffect methods being called, but the receivers differ and so do the parameter lists, because the compat methods take an extra Object. So nothing resolves to the wrong method. Any callers elsewhere that still use the suffixed names need a look and will fail to compile until they are updated. A test should check that each method on both implementations still returns what it returned before.